When the share-info request returns a response that cannot be parsed into share data, the caller's callback gets neither a success nor an error, so the UI can wait forever. A parse failure should be reported to the caller as an error.

Right now, in onResponse of the share request, GsonTransUtils.transToBean turns the raw string into a ShareInfoBean. If the bean is non-null, the code checks requestSuccess() and then calls either the success path or callback.error with the sub-message. If transToBean returns null, though, the method just returns. The existing comment even says so: neither success nor error fires. Any caller waiting on this callback, probably to hide a loading state or show the share sheet, is left hanging when the response is malformed or empty.

The smallest consistent fix is an else branch on the null check that calls callback.error with a plain message, "Unable to parse response". That matches the existing error path, so callers need no changes. I'll also correct the comment so it describes the new behaviour. A test should feed onResponse an unparseable body and assert that error is called exactly once and success is never called. Tests should also confirm that the success and sub-message error paths are unchanged.